The ad gate's follow-up action is typed as androidx.fragment.app.r and invoked through its g() method. That unclear fragment-library class has no business in ad-flow code. Callers such as the guide screen and the file list should be able to hand over any plain action to run after the ad.

Today AdGate keeps a static callback of type androidx.fragment.app.r. Its private next() reads the field, nulls it, then calls g() if something was stored, so each action runs at most once. The contract is only "run this later", but it borrows an unclear class from the fragment library. That forces callers to subclass it: GuideNavigator extends it, and FileListAdapter builds an anonymous r. I want the standard Runnable instead. It needs no extra dependency, it is what these callers already mean, and I do not need a custom interface for a zero-argument action.

The run-once-then-clear order in next() stays the same. Only the type and the call site change, from g() to run(). Every place that assigns AdGate.callback has to move with it. GuideNavigator now implements Runnable and overrides run(). The FileListAdapter anonymous class does the same, and its comment loses the mention of g(). Other assigners elsewhere probably need the same treatment, and I still need to check for them. A test should confirm that a stored Runnable runs exactly once and that a second answer finds null and does nothing.